The navigator list item's right image size is handled as a non-integer value in its style configuration, so every caller has to cast it before using it as a layout width or height. The width and height should be whole pixel values, like the item padding already is.

In DDListUINavigator1 the right_image layout params take their width and height from mStyleConfigNavigator1.getRightImageWidth() and getRightImageHeight(), each wrapped in an (int) cast. The margins beside them come straight from getItemPadding() with no cast, which points to the image size getters probably returning a floating type. Pixel sizes for RelativeLayout.LayoutParams are ints anyway, so the cast truncates silently and the config is inconsistent with the padding values.

I'm changing the style config so these getters, and probably the fields and parsing behind them, return int. The casts here then become redundant and I drop them. Any other callers, and the code that reads the size from the style source, still need a look so fractional input is converted in one agreed way. A test should check that a configured width and height come through unchanged on right_image's layout params.